The test suite for the menu sheet is cluttered, and the same is true of its sibling UI tests. Every read of the stored language and theme preferences wraps `LanguagePrefs.store.preferences` in a `SharedPreferences` cast. Each test's activity controller is called `main`, which is easy to confuse with the activity itself; other tests use `main` for the actual `MainActivity`. I want these tests to read plainly, without noise casts and with one clear name for the controller across the suite. What the tests check and how they behave should stay exactly the same.

Right now `MenuTest` reaches into `LanguagePrefs.store.preferences` in four places: the `@After` hook that clears stored choices, the two theme assertions on `store_theme`, and the `storedSwitch()` helper that reads `store_switch_status`. Each one casts the field to `SharedPreferences` first. That cast is the only reason the file imports `android.content.SharedPreferences`. If the field's static type is already `SharedPreferences`, or is being made so alongside this cleanup, the casts are dead weight. I still need to check the declaration in `LanguagePrefs` before I drop them, because without a suitable declared type the file stops compiling rather than failing quietly. Once the casts go, the import is unused and goes too.

The second problem is naming. Each test builds `ActivityController<MainActivity>` into a local called `main`, then calls `main.get()`, `main.pause()`, `main.resume()` and passes `main.get()` to `shadowOf`. Reading `shadowOf(main.get())` makes you stop and work out whether `main` is the activity or its lifecycle driver. Elsewhere in the suite, `CameraTabTest` uses `main` for the activity itself, as in `main.getWindow()` and `shadowOf(main)`. So the same word means two different things depending on the file. Renaming the controller to `controller` everywhere it is an `ActivityController` removes that ambiguity. `HistoryTest` and `AdsTest` get the same rename, so the suite agrees on it. Where a test needs the activity, it can keep pulling it out with `controller.get()`, as `updatePromptYesOpensTheStoreAndNoDeclines` already does into `activity`.

I'm choosing a plain rename over a more structural option, such as a shared helper that builds the activity and returns it. These tests really do need the controller, not just the activity. The switch test drives `pause()` and `resume()` around `receiveResult`. `HistoryTest` chains `restart().start().resume()`. `AdsTest` goes through `pause().stop().restart().start().resume()`. Hiding the controller would make those lifecycle steps harder to express, so keeping it visible under an honest name is the smaller, safer move.

Edge cases are mostly about not changing behaviour by accident. In `themeChoiceIsStoredAndApplied`, the local is reassigned to a fresh `MainActivity` to simulate a new start, and the rename must cover both the declaration and the reassignment. In the overlay-permission test, the controller appears in the `receiveResult` call, in the pause/resume pair, and in the final `assertNull` on the next started activity; all of these must move together. The `@After` hook must keep its null check on `LanguagePrefs.store`, since the store may not exist when a test never created an activity. The comparisons themselves stay identical: `"default"`, `"dark"`, request code `1200` and `RESULT_CANCELED`.

The same tidy-up belongs in the neighbouring tests so the suite is consistent. `AdsTest` should use `Context.MODE_PRIVATE` instead of a bare `0`. `CameraTabTest` should use `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` instead of `0`/`-1`, and drop its private `idle(long)` in favour of a shared `idle` from `TranslatorPage`. `CameraTabTest` also sheds a needless `View` cast, and `DictionaryTest` sheds its `ImageView` casts. The `EditText`/`ImageView` imports and the `Duration` import become unused and should be removed where they are.

No new test is needed, because this is behaviour-preserving. The existing tests are the check: they must compile without the casts, which confirms the declared types, and they must pass unchanged. That means the theme choice is still stored and reapplied on a new start, the overlay switch still falls back off when permission is refused, the share chooser still carries the send intent, and the update prompt behaves as before.